The view-binding code in the game list adapter, and in the related card adapter and view holders, is full of explicit casts on child-view lookups and binding fields that add nothing. The lookup already returns the type it is assigned to, and the binding fields already have the right types. The casts make these long nested lookup chains harder to read and review, and they hide the places where a cast really matters. Please clean this up so the code states each view type once, while keeping inflation, the null checks and the missing-view reporting working as they do today.

In GameListAdapter, each view holder is created by inflating a layout and then checking every required child in a nested chain. Before each lookup, a tracking variable (missingId for the category item, missingCardId for the card item) is set to the id about to be fetched. So when a lookup comes back null, that variable names the first view that is missing. Each result of ViewBindings.findChildViewById is cast to the type of the local it goes into, such as ConstraintLayout, ImageView, MaterialTextView or LinearLayout, even though the declared local type already says the same thing.

The casts are redundant because findChildViewById infers its return type from the assignment target. Writing the type twice on each line adds noise to code that is already deeply nested. The sibling files follow the same pattern. GameCardAdapter casts its lookups. GameCategoryViewHolder and MatchPreviewViewHolder cast binding fields such as groupGridcategory, ivGridcategoryPremiumStar and tvGridMatchPreviewTitle, which are already typed in the binding. MatchPreviewViewHolder also casts binding.root to MaterialCardView before passing it to super. Once that cast is gone, its MaterialCardView import is no longer used and can go too.

I am dropping only the casts that repeat the target type. I am not adding helper methods or restructuring the chain, because the nested form and the missing-id bookkeeping are what make the failure reporting work. Some casts have to stay. The inflated root is a plain View, and the binding constructors need it as a MaterialCardView for the category item and as a CardView for the card item, so the casts on categoryItem and cardItem remain. Assigning a generic result to a typed local still puts a runtime type check at that point. A view with the wrong class therefore still fails where it is assigned, just as it does with the explicit cast.

One lookup needs care. Id 2131296430 is required in the card layout but is not kept in the binding. Its result is only compared against null and never assigned. Today it is cast to ImageView before that comparison. Without the cast, the inferred type is just View, so this check will only confirm that the view exists, not that it is an ImageView. That is a small loosening, and I accept it because the view is never used as an ImageView here. It is still worth knowing, in case a later change starts to depend on that type.

Beyond the files I am editing directly, other binding users probably follow the same casting style. They still need a look, so the whole set reads the same way. I also want to confirm that each binding class declares its fields with the specific types, because the view holders now depend on that and not on a cast. The Intrinsics.checkNotNullExpressionValue calls stay exactly as they are.

For tests, compiling is the main check. Beyond that, I want to inflate each item layout through onCreateViewHolder and assert that the right holder type comes back with its binding fields filled in. A layout with one required child removed should still fail with the id of that first missing child, since the missingId ordering is unchanged. The category item should still be built with a MaterialCardView root, and the card item with a CardView root.